The mandate onboarding screen's column builds its modifier through an unclear helper imported from Firebase Crashlytics' internal package. The layout should depend only on Compose, and its bottom continue button must stay clear of the system navigation bar on every device.

Right now the Column in OnboardingContent wraps its fillMaxWidth().fillMaxHeight() chain in y_2.E(…, y_2.x()) and then applies the BACKGROUND_PRIMARY background. y_2 comes from com.google.firebase.crashlytics.internal.common. I can't tell what it does from its name, and a crash-reporting library's internal package has no place in UI layout. A library update could break or remove it. The column uses SpaceBetween, so the continue button sits at the very bottom, where a gesture or button navigation bar can cover it. I'll drop the import and the wrapper and add Compose's navigationBarsPadding() directly to the modifier chain.

I'll put the padding before the background, so the background fills only the padded area. I need to check whether the strip under the navigation bar should also get BACKGROUND_PRIMARY. I also need to check whether ScreenLayout already applies insets, because that would double the padding. The caller is changing with this work: it now passes onAction and a content lambda that invokes OnboardingContent(...)(it). A UI test should check that the continue button's bounds end above the navigation-bar inset.